A combo deep link currently gets as far as opening the combo screen with the selected store's combo data, and nothing beyond that is known to work. The combo screen should list each of the combo's groups with that group's products. Once the customer has added one product from every group, the add button should become available. Pressing it should put the combo, with the chosen products, into the bag and close the screen with a success result. This is the whole point of a combo link, so the flow needs to work end to end and be covered by the menu job test.

Today the combo-link test in PickupMenuJobTest only checks the intent that the menu screen fires. It confirms that the PickupComboData extra carries "Breakfast Set" and the groups "Coffee" and "Bakery", then stops. The combo screen is never built, so nothing shows whether the groups render, whether products can be picked, or whether the combo reaches the cart. I want the test to go on through that screen, driven from the same intent.

Working through the screen turns up several things that likely keep it from behaving. BaseComboMenuFragment inflates its binding with the combo view model but sets no lifecycle owner. Its LiveData-bound title and subtitle therefore probably never update, and the group name never appears on the page. PickupComboActivity never observes discountEligible. Since the completeness check is only worked out while that LiveData is observed, the add button probably stays disabled and handleBack has nothing to consult. The ComboCartBinding visibility wiring also ties the flags to the wrong includes. notPurchasedVisible should drive the media include rather than the header, and purchasedVisible the toolbar include. As it stands, the header with the add button can be hidden. I plan to fix these at their source rather than poke views from the test.

In the test I build PickupComboActivity with the combo intent and set it up. The ViewPager can keep more than one PickupComboMenuFragment alive, so I find a group's page by filtering the fragments for one whose view shows that group's title. I do not rely on index or on which fragment is current. To add a product, I take the first RecyclerView child, get its ComboMenuProductBinding through DataBindingUtil, and click the stepper's add icon. That is the control a customer uses.

Loading is asynchronous, so every step waits with waitFor rather than asserting right away. The checks are: the Coffee page shows "Caffe Latte" and its adapter has two items. After adding one, the pager moves to item 1 and the Bakery page exists and shows "Butter Croissant". After adding that too, the header's titleTextView becomes enabled. The assertion message for the Bakery page dumps its shown texts, so a failure says what actually rendered.

Finally the test clicks the add button, waits for the activity to finish, and asserts RESULT_OK. It also asserts that the body posted to the cart add v4 endpoint contains the combo id CB-BREAKFAST together with P-LATTE and P-CROISSANT. That pins down that the selected products, not just the combo, go to the cart. I also update the class doc comment so it describes this combo flow.